LazyStoreViewModel and several other view models import ScopeRegistry from a package named koin and read its root scope through a field. This does not match the real Koin API, so these classes do not build against the library. They should use Koin's actual ScopeRegistry and its root-scope accessor.

At the moment LazyStoreViewModel takes a ScopeRegistry from serviceContext.getScopeRegistry() using an import from koin.ScopeRegistry. It then passes registry.rootScope into both the DependencyProvider (variant 29) and the ServiceProvider (variant 0). Those two feed LazyUtils.lazy, so that the cache and KeyValueStore are resolved on first access. Koin's registry class sits in org.koin.core.registry, and the root scope is reached through getRootScope(), not a public field. SyncViewModel already uses the fully qualified org.koin.core.registry.ScopeRegistry, but it reads an opaque field named b. I am switching that one to getRootScope() too, so that every caller reads the scope the same way.

The fix is mostly mechanical. I change the import to org.koin.core.registry.ScopeRegistry and replace each rootScope field read with getRootScope(). The lazy wiring, the variant ids and the mode stay as they are. The same edit applies to ProfileStateHolder, WelfareInviteViewModel, SessionRepository, ContentInfoViewModel, HomeViewModel, WelfareNewcomerViewModel and GroupViewModel. I still want to confirm that SessionRepository's DependencyScope type accepts getRootScope()'s return value. A test should check that construction still resolves nothing, and that the first access resolves from the root scope.